The merge helper in MergeSortRunner names its inputs list1 and list2, and the loop uses s1 and s2 for the current elements. The names say nothing about which side of the split each list is, and the Javadoc and tie-breaking comment have to talk in terms of list1 and list2. I want the parameters and locals renamed so that the two sides and the current element of each are obvious from the code. The same merge appears in several sibling classes, and they should read consistently. Behaviour must not change.

Right now mergeLists(List<String> list1, List<String> list2) walks both lists with indices i and j. It compares s1 and s2 with compareTo and a strict less-than, so a tie emits list2's element first. Then it drains whichever list still has entries. It builds a new ArrayList and only reads its inputs. The trouble is naming: list1 and list2 don't show that these are the two halves of a split, and s1 and s2 don't say which side each element came from. The doc comment and the tie comment inherit that vagueness.

I'll rename the parameters to left and right and the current elements to leftItem and rightItem. I'll keep i and j, since they are conventional and already paired. The Javadoc's size expression becomes left.size() + right.size(), and the tie comment says ties go to right first. I'm choosing a pure rename over a rewrite, such as pulling the merge into one shared utility that the sibling classes call. A rewrite would touch the unrelated QuickSorter calls woven through the method and risk changing behaviour. The same rename goes into MergeSortChecker, SortTester and MergeSorter, including MergeSorter's mergeListsAlt, so the copies stay uniform.

Nothing semantic moves. The strict < and the order of the two tail loops stay as they are, and so do the interleaved sortClassName calls. The Javadoc line about ascending output also stays accurate. A test should pin down existing behaviour. Merging two ascending lists gives their combined, ascending contents. Merging with an empty list copies the other list. Equal strings appear once per occurrence, and the inputs are left unmodified. These checks should pass unchanged before and after the rename.